Many exercise tests repeat the same grading check by hand: the grade must be full, then after some undo or wrong steps it must drop below the maximum. This copy-paste is noisy and easy to get subtly wrong. Each test should express that check once, in one readable step.

Right now Dijkstra1Test, like its sibling tests, calls grade(f) and asserts p[1] equals p[0]. It then presses "<" twice, clicks item B, calls grade(f) again and asserts q[0] < q[1] with assertTrue. The pattern recurs across graph, ABR, RBTree, hash and sorting tests. Only the steps that damage the answer change from test to test. So I want a shared helper in the static Gui imports, fullThenFewer(f, action). It checks the full grade, runs the action and then checks the lower grade. A helper that only compared two arrays would still leave every test with two grade calls and temporaries, so I'd rather pass the degrading steps in as a lambda.

The helper has to grade at the same points as before: once before the action and once after it. That matters where the action waits on UI text, as in ABRsearch. Dijkstra1Test keeps its solution-state assertion after the call, so it still runs once the answer has been damaged. Once assertTrue is no longer used, its import goes. The helper should probably report which of the two grades failed, so a failure message stays as clear as the inline asserts were.